When an incoming panic alert screen is closed quickly, by a button, by leaving the app, or because the alert was marked inactive, the alarm tone can still start a moment later and keep sounding with no screen left to stop it. Also, if the alert becomes inactive while the screen is open, the screen's timeout can still fire afterwards and post a notification for an alert that has already ended. Closing the screen should reliably silence the alarm for good, and an ended alert should produce no further timeout notification.

The tone is started on a background path. It reads preferenceStore for PANIC_NOTIFICATION_STATUS and the volume, and when notifications are enabled it sets up audioManager and creates alarmPlayer from R.raw.em_tone_1. stopAlarm runs from onPause, both buttons, the timeout and the inactive-alert path. It only stops alarmPlayer if it is non-null. If stopAlarm runs before the background code has created the player, it finds null and does nothing. Then the background code goes on and starts the tone behind a finished activity. Even a null check done just before creating the player would not be enough, because stopAlarm could slip in between that check and the start.

I plan to add an alarmStopped flag and make stopAlarm synchronized on the activity. It sets the flag first, then does its usual cleanup. The background block that starts the tone will synchronize on IncomingPanicAlertActivity.this and return early if the flag is set. Either the start finishes fully before stopAlarm runs, so stopAlarm finds the player and stops it, or stopAlarm runs first and the start never happens. stopAlarm may be called more than once, and setting the flag again does no harm. I will not reset the flag, since each alert gets its own activity instance. I need to check that the early return inside the runnable skips nothing else that should still run.

Separately, in the inactive-alert path, timeoutTimer keeps running after stopAlarm and finish, and its onFinish would post a notification. I will cancel it there, guarding for null. A test should call stopAlarm before the background start and assert that no player ever plays. It should also mark an alert inactive while the screen is open and assert that no timeout notification follows.